When an array of texts containing styled (Spanned) entries is saved, it is stored as plain strings, so bold, italics and other formatting are lost after a save and restore. Styled text arrays should keep their formatting when stored, so restored texts look like the originals.

Right now the encoder in TextArrayCodec casts the value to Array<CharSequence> and checks whether any entry is Spanned. If one is, it writes every entry's toString() into the "value" JSONArray and sets "isText" to true. If none is, it writes the texts as they are. Calling toString() strips all spans, so the "isText" flag marks styled data whose styling is already gone. HtmlCompat is already imported, which suggests the read side probably parses HTML when "isText" is set. I still need to check that the decoder really does a matching HtmlCompat.fromHtml.

The fix is to serialize each entry with HtmlCompat.toHtml and TO_HTML_PARAGRAPH_LINES_CONSECUTIVE when the array is mixed. toHtml needs a Spanned, so plain entries in a mixed array get wrapped in SpannedString. If I encoded only the Spanned entries as HTML, the decoder couldn't tell per entry which strings to parse, so the array-wide flag stays and every entry goes through HTML. That also means characters like < or & in plain entries get escaped, and the round trip has to undo that. Data already stored as plain toString text would now be parsed as HTML, which may need a look. A test should round-trip a mixed array with bold text and an entry holding HTML special characters, and check that both the spans and the plain text come back intact.